The IM message repository still carries two members that nothing in the app calls: the single-thread store method and the method that edits an IM or discussion message through the primary workspace API. They also lean on helpers, DAO calls and API calls that the rest of the tree no longer provides, so they get in the way of building and reading the class. I want the repository to keep only what is actually used. The bodies of the two methods should be kept aside unchanged, so their behaviour is not lost if someone needs it later.

Right now `ImMessageRepository` has `storeImMessage(thread)`, which wraps `localStore.insertImMessage` in `DatabaseExecutor.execute`, rethrows `CancellationException` and maps any other exception to `Failure(-1, null, ...)`. It also has `updateImMessage(...)`, which goes through `apiCall` against `checkNotNull(primaryWorkspaceApi)`. That method picks `updateDiscussionMessage` or `updateImMessage` depending on `isDiscussionsExist`, and then collapses the result to `ApiResult<Unit>`. As far as I can tell, neither method has a caller. Both also depend on `apiCall`, `insertImMessage` and the two workspace update calls, which probably have no definitions left anywhere in the project. That makes the class harder to compile and to reason about, and it hides which paths are live.

I am taking both methods out of the repository and moving them verbatim into a separate holder class that is left out of the build. This matches what I am doing for the unused members of `SettingsRepositoryImpl`. I prefer that to deleting them outright, because the logic stays readable with its comments: the cancellation rule, the -1 local failure code, and the fact that `updateImMessage` always uses the primary API whatever `brandZuid` is. I could also stub out the missing dependencies so the methods compile, but that would invent behaviour for calls that nobody uses.

What stays in the repository is `discussionsApi`, `storeImMessages` for arrays, and the rest of the class, all unchanged. I still need to search the project for any reflective or test references to the two removed names before I finish. A check should confirm that the module compiles without them. It should also confirm that the remaining `storeImMessages` keeps its cancellation rethrow and its `Failure` mapping.